In the action handler's branch that opens the map page, the JSON object passed to the router is named as if it were a city, but it is really the page's parameter bag. This misleads readers. It should be renamed to reflect its role, with no change in behaviour, matching the naming cleanup happening in the nearby builder and lambda classes.

Right now this case builds a JSONObject called cityObject. It puts one "city" key into it: a random entry from owner.getCities() when owner.getCity() is "全国" or blank, and otherwise the current city. It then calls router.openPage("map", cityObject). The name suggests the object is a city, when it is actually the parameter payload for the "map" page that happens to carry a city field. Anyone extending it with another key would find the name wrong. I'll rename it to params in the three places it appears: the declaration, the put call and the openPage argument.

Nothing else moves. The "city" key, the nationwide/blank fallback to CollectionsKt.random, the JSONException being wrapped in IllegalStateException, and the uninitialized-router check all stay as they are. This is a pure rename, so there is no new behaviour to test. An existing or added check could still pin down that the "map" page receives a "city" key. For "全国" or a blank city, that value should be a member of getCities(); otherwise it should be the current city. The same kind of renaming is going into the builders, for example DetailRowBuilder.item becoming shop, so this stays consistent with them.